The home screen's body holder cannot be reached from the rewritten home screen. It is private to its file and requires a tag scan object, but often there is no unseen scan to show. It also imports the scan model from an outdated package. Make the body usable from the screen, with or without a pending scan.

Right now HomeScreenBodyLambda is a private class. It takes a non-null petTagScan of type PetTagScanModel, imported from model.PetTagScanModel, while the other models it uses come from app.model, apart from Training from app.pet.age. The home screen is being rewritten to render this body under its own pet switcher and profile button, so the class has to be visible outside its file. The scan also has to be optional, because the latest unseen tag scan simply may not exist. The list content next to it already handles that case: petTagScan?.let adds the title item only when a model is present.

I will drop the private modifier and make petTagScan nullable. I will also import app.model.TagScan2 under the alias PetTagScanModel, the same way the list content does, so the body keeps its existing name for the type. I considered passing a placeholder scan instead of null, but that would render a bogus title row. I still need to check that the body hands petTagScan through to the list content unchanged. A test should confirm that a null scan yields no title item and that a present scan yields one.